The record class `grey` names its fields generically (firstValue through sixthValue, then seventhValue and eighthValue). The code that consumes parsed records, such as `namasyu`, reads them as `museum`, `grace`, `windsor` and `founded`, so the two sides disagree and the callers cannot use the record. The class should expose its eight fields under the names the rest of the app uses. Parsing behaviour must stay exactly the same, including the clamp on the fifth field and the zeroed fallback for rejected records. Related work in the same area also stops `namasyu` from counting one impression twice.

Right now `grey` takes one comma-separated record and strips spaces from each field before using it. When the checks pass, it parses the first six fields as longs and keeps the seventh, lowercased, and the eighth as strings. The fifth field, stored in minimumValue, is raised to 1 if it comes out below 1. When a record is rejected, every long is set to 0 and both strings are set to empty. That logic is fine. The problem is the names. Callers such as `namasyu` refer to `bubbles.museum`, `bubbles.grace`, `bubbles.windsor` and `bubbles.founded`, and none of those exist on the class.

I could change each caller to use the generic names. But the descriptive names are already what the consuming code uses, and probably in more places than the one I'm touching. Renaming the eight fields inside this one class is the smaller, contained edit. So the fields become fleece, stargate, chitrasen, museum, grace, windsor, founded and spur, in that order. Every assignment in the parsed branch and in both fallback branches moves with its field. I'll keep the comment about the clamp and attach it to `grace`, which is the old minimumValue.

Nothing in the parsing itself should change. The conditions, the space stripping, the `toLowerCase` on the seventh field and the clamp all stay exactly as they are. I also need to check that no other file still uses the old names, since any leftover would stop compiling. In `namasyu` the chatham branch bumps the "agneya" counters itself and then calls `prospectus`, which bumps them again for the same show. I'm removing that local counting so that `prospectus` alone counts the impression, the same way it does for the other networks.

A test should pin down what the renamed fields hold. For a valid record with stray spaces, each long field should get its value, `founded` should be lowercased and `spur` kept as given apart from its spaces being removed. A parsed record whose fifth field is 0 or negative should give `grace` a value of 1. A rejected record should leave every long at 0 and both strings empty. For the counting fix, a single chatham show should raise each "agneya" counter in the "triesgeophysics" preferences by exactly one.